The navigation action classes, PlaylistToModeArgs among them, implement an unclear interface, m0_2, through methods named a() and b(). That interface is not the standard navigation directions type. The classes should plug into the regular Navigation component so the controller can read their action id and argument bundle.

PlaylistToModeArgs keeps genreId, title, coverLinkId and the always-true mode flag in a public HashMap. It implements k1.m0_2, with a() building the Bundle and b() returning R.id.toMode. Those names give no hint of their role, and the Navigation controller's navigate call probably expects androidx.navigation.NavDirections with getArguments() and getActionId(). So I am switching the implemented interface to androidx.navigation.NavDirections and renaming the two overrides. The bodies stay the same: the same keys are copied into the bundle and the same action id is returned. An adapter around m0_2 would also work, but it keeps a second abstraction alive for no gain.

Sibling actions need the same treatment. ToPlaylistAction and AccountInfoToSignupDoneAction also implement m0_2, the latter also referring to R.id_2, and a few others import NavDirections from k1 or another package. Every caller of a()/b() must still be checked and renamed. A test should build PlaylistToModeArgs, pass it through getArguments(), and check the key values, including a null coverLinkId and mode being true. It should also check that getActionId() returns R.id.toMode.